Avatar frame images, along with gift, party background, payment method and daily task artwork, are loaded from asset hosts that are hard-coded into the app. Pointing a build or environment at a different asset server or CDN therefore means editing the code in many places. These images should instead follow the app's configured asset and CDN host settings, so switching servers is a configuration change only.

In the avatar frames adapter, two places build image URLs from a literal asset host followed by "app-builtin/assets/". The first is the level-based frame, where lv / 5 gives an icon level from 1 to 9 formatted as avatar_frame_%02d.png. The second is the custom frame, which uses the bean's asset icon under avatarframe/. The same literal appears in the voice party, party background, payment method, daily task and level resource code, and a CDN literal is used for gifts. The project already has a Settings holder, so I am reading Settings.ASSET_IMAGE_URL through getValue(context) and putting the fixed "app-builtin/assets/" path after it. I am not adding a constant per class, because that would only scatter the host again. The asset host probably needs to end with a slash, since the path is added straight onto it; I still need to confirm that against the setting's default. Gifts use Settings.CDN_URL instead of the asset setting, so the existing host split is kept.

The path suffixes and the level bounds stay exactly as they are. The only difference is where the host comes from. The adapter needs the Settings import, and context must be non-null at bind time. A test should check that with a configured host, a level of 10 produces that host plus app-builtin/assets/avatarframe/avatar_frame_02.png. It should also check that a custom frame key resolves under the same configured host.